When the drag view's surface goes away, its drawing thread can keep running or touch the surface after it has been destroyed. The sound resources are also never freed when the view leaves the window. Teardown should stop drawing cleanly and release the audio, so nothing crashes or leaks when the screen closes.

At present the surface-destroyed path in DragView clears m_bShowFlag and m_bRun and removes pending timer messages with what 1, then returns right away. m_bRun is a plain boolean, so the loop in DraThread may not see the change promptly. Even if it does, the thread can still be partway through a frame while the surface is gone. I will make m_bRun volatile and join DraThread after clearing the flag. That way the callback does not return until drawing has really stopped. I catch InterruptedException rather than let it escape the callback. A join can block, so the thread's loop must check m_bRun often and never wait on anything this callback holds. That still needs a look.

mySound is never released. I will release it in onDetachedFromWindow, after calling super, rather than in the surface callback. The surface can be destroyed and recreated while the view stays alive, and releasing there would break sound on return. A test should destroy the surface while drawing is underway and confirm no draw happens afterward.